The Robolectric tests for the old and new train booking flows each carry their own copies of the same UI helpers: opening an activity from an Intent, finding the next started activity, forcing a RecyclerView to lay out, finding a view by its text, and tapping a list row. The copies sit on trip helper classes such as OldTrainTrip and TrainTrip. They should live in one shared test support class that both flows and their tests use. That way a fix to a helper reaches every test, and the trip classes keep only booking steps.

Right now OldTrainBookingTest calls OldTrainTrip.open, next, layout and withText. TrainAvailabilityTest and TrainPassengerTest call the matching methods on TrainTrip. Inside OldTrainTrip, the search flow and the pickClass and confirmFare steps use unqualified open, next, layout, withText, exactText and tapRow. Those are probably private or package helpers defined further down the class. The MotionEvent, SystemClock and ViewGroup imports there probably exist only for them, for tapRow's synthetic touch and for walking the view tree. TrainTrip probably holds a near-identical set. AppTestSupport already serves as the shared home for runFor, so the view helpers belong there too.

My plan is to move open, next, layout, withText, exactText and tapRow into AppTestSupport as static methods. Then I delete the copies from the trip classes, drop the imports that no longer have a use, and point every call site at AppTestSupport. I will not have the tests keep calling OldTrainTrip.open and just forward those calls. Forwarding would keep two names for one thing, and the next test author would copy the helper again. TrainTrip.tapClass and confirmFare, and OldTrainTrip.pickClass and confirmFare, stay on the trip classes, because they know the screens and the booking steps.

The edge case is behaviour drift. If the TrainTrip and OldTrainTrip copies differ, I have to check them side by side first. One withText might match substrings while the other matches exactly, and one next might assert the target class while the other does not. Every caller must keep its semantics. exactText already exists separately from withText, so both are kept. No new test is needed. The existing OldTrainBookingTest, TrainAvailabilityTest and TrainPassengerTest passing unchanged is what shows the helpers behave the same.